The chatbot screen's header binding is typed as `ImageShimmerItemBinding`, but the header image is now expected to use the image-with-shimmer layout's binding. With the wrong type, the abstract `ChatbotBinding` no longer agrees with what its concrete subclass passes for `headerBinding`. The header field and the constructor should use the image-with-shimmer binding, so the chatbot screen compiles and binds its header correctly.

`ChatbotBinding` exposes `headerBinding` as a public final `ImageShimmerItemBinding`. Its constructor takes a parameter of the same type in the fourth slot, after `titleView`, and assigns it straight to the field. The concrete generated subclass builds that argument from the included header layout. If the include now points at the image-with-shimmer layout, the subclass produces an `ImageWithShimmerBinding`, and the abstract signature no longer matches. So I retype both the field and the constructor parameter to `ImageWithShimmerBinding`. I keep the parameter in the same position, because the Javadoc warns that parameter order must match the order the subclass casts views out of its bindings array.

I won't widen the type to `ViewDataBinding` and cast at use sites. That would hide mismatches and push casts into the fragment. The rest of the constructor stays as it is: the call `super(bindingComponent, root, 8)`, the assignments, and the other parameter types such as `ShimmerTextBinding footerBinding` and `ChatbotInputBinding inputBinding`.

Several things still need a look. The concrete subclass, the include in the chatbot layout XML, and any fragment code that reads `headerBinding` all probably need to follow the new type. The fragment's injection wiring is being reshaped alongside this. A test should inflate the chatbot screen and check that `headerBinding` is non-null and of the new type, and that its root view sits inside the toolbar layout.